PoiMembersFragment no longer builds against the current module layout. Its imports still point at old package locations for ImageSize, JobQueue, RecyclerSelector and ActivityType2. Its event-bus code goes through the unclear aliases zp.c_2 and zp.m_2 instead of greenrobot's EventBus and its Subscribe annotation. The fragment should compile against the same packages and event-bus types that the surrounding profile, comments, news and compose screens use. Its members and train-together event handling should keep working as before.

Right now the fragment imports app.image.ImageSize, app.jobs.JobQueue, app.list.RecyclerSelector and app.model.ActivityType2. The sibling screens are moving these same types to image.ImageSize, jobqueue.JobQueue, recycler.RecyclerSelector and types.ActivityType2, so I point this file at those too. The event subscription is odd. Registration goes through zp.c_2.d() before the first page loads, and unregistration happens in release(). The two handlers are marked with @m_2, and the file already imports org.greenrobot.eventbus.ThreadMode. The names c_2 and m_2 are unclear. The other classes in this batch map c_2 to EventBus and m_2 to Subscribe, so I do the same here.

I replace the zp.m_2 import with org.greenrobot.eventbus.Subscribe and annotate both handlers with it. getTrainTogetherEvent keeps threadMode = ThreadMode.MAIN. onGetProfilesEvent keeps a bare annotation, so it stays on the default thread mode. For the bus itself this fragment has no injected field the way ProfilePresenter and WoymComposeFragment do. I could add one, but that touches the injection setup, so I reach the bus through the fully qualified org.greenrobot.eventbus.EventBus.getDefault() at both the registration and release sites. The short method names l, s and x on those calls still need a look against the EventBus API. The other screens call isRegistered, register and unregister.

I should also check that nothing else in this file still references the zp package or the old import paths. A test should confirm the fragment compiles. It should also confirm that, once the members list is attached, the fragment is registered exactly once even if that code runs again. release() should unregister it only when it is registered. A posted TrainTogetherRequest should reach getTrainTogetherEvent on the main thread, and a ProfileSearchRequest should reach onGetProfilesEvent.